Sharing an image from a chat message's long-press menu does not work reliably on newer Android versions: the share chooser gets a plain file link that other apps cannot open, or that makes the share crash. Users should be able to send the chat image to any app they pick.

Right now the share handler builds the stream URI by hand. It takes "file://", then ImageUtil.getTmpDirPath(), then chat.content with every '/' stripped out. That has two problems. First, newer Android refuses to hand raw file:// URIs to other apps, and the receiving app usually has no permission to read our storage anyway. Second, the rebuilt path only matches the real file if the temp-dir naming rule holds. The handler already resolves a `path` to the image just before this point, so I would rather share that exact file than reconstruct its name a second time.

I'll wrap `new File(path)` with FileProvider.getUriForFile, using ChatConfig.getContext() and the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read it. I still need to confirm that a provider with that authority is declared in the manifest, and that its paths XML covers the directory `path` lives in. Otherwise getUriForFile throws IllegalArgumentException. Imports for FileProvider and File are needed too. A test should check that the intent carries a content:// URI for the same file and has the read-grant flag set, and that a receiving app can open it.